Some local variable names in the builder class service no longer match what they hold. The long and float conversion helpers both name their result `resultInt`, and the modifier-parsing loop names each entry `modGroupsItem`. Readers can mistake these for integer values or modifier groups. The names should describe the actual values, with no change in behaviour.

Right now `getLong` builds a `long` in a variable called `resultInt`. `getFloat` builds a `float` under the same name, and it defaults to 0 rather than -1, as its doc comment says. The names were probably copied from the integer helper and never updated. In the modifiers loop, each element of `modifiersArray` goes into `modGroupsItem`, which suggests a modifier group when it is really one modifier entry. Its only use is the null check before the cast to `JSONObject`.

I only want renames: `resultLong`, `resultFloat` and `modifierItem`. I'll leave the defaults, the `valueOf` parsing and the loop body as they are. The loop still reads `modifiersArray.get(i)` a second time for the cast, and I'm not folding that into the renamed local because that would go beyond a pure rename. Every name involved is method-local, so no other code has to change. Existing tests should still pass, with `getLong` returning -1 for null and `getFloat` returning 0.